The main menu's click handling compares view ids against hard-coded numeric resource values, and the exit dialog is loaded and wired up the same way. Those numbers only work while they happen to match the generated resources of the current build. Once the resources shift, clicks on Search, TV, Movies, Series, Settings, Kids, Profile or Exit do nothing, or the exit dialog fails, and nothing reports the cause. The menu should keep working no matter how the resource table is regenerated, and the ids should be readable so maintainers can tell which item each branch handles.

Right now the mode-2 branch of MenuClickListener reads v.id and walks an if/else chain comparing it with literals such as 2131362501 and 2131362631. A matching branch starts SearchActivity, CanaisActivity, FilmesActivity, SeriesActivity, SettingsActivity or KidsActivity, shows MenuFragment, or builds the exit Dialog. The channel, movie and series branches check the remoteBlocker flags first. The exit path also calls setContentView and findViewById with literal integers. The comment above the chain already names the weakness: these are raw resource integers, and a mismatch turns a click into a no-op. Resource ids are assigned by the build tooling and are not stable across resource changes, so any added or removed layout, drawable or id can silently break every menu item.

The fix is to replace each literal with a reference to the generated R class: R.id.menuSearch, menuTv, menuFilmes, menuSeries, menuSettings, menuKids, menuPerfil and menuSair, plus R.layout.a_exit_dialog, R.id.btnCancel and R.id.btnExit. That needs an import of com.example.unitv.R. I am keeping the if/else chain rather than moving to a `when` on v.id, because the goal here is correctness of the ids and the chain's behaviour is otherwise unchanged. The blocker checks, the try block that falls back to finishAffinity, and the safe calls on the buttons all stay as they are. The outdated comment about raw integers goes away with the literals.

The risk is that the names must actually exist in the layouts with the meaning each branch assumes. I need to check the main layout and the exit dialog layout so that menuPerfil really is the profile item and btnCancel and btnExit are in a_exit_dialog. If a name is wrong, the build fails loudly, which is far better than a silent dead click. The btnCancel?/btnExit? safe calls still cover a layout that omits a button. FocusChangeStyler has the same literal-id problem with its focus background, so it moves to R.drawable.bg_menu_focus at the same time. Other places that still use numeric ids probably need the same treatment and are worth a search.

A test should build MainActivity with this listener in mode 2 and click each menu view. It should assert that the expected activity intent is started, that the Profile item shows the dialog fragment tagged "ProfileInfoDialog", and that with remoteBlocker flags set the blocked message is shown instead. For Exit, it should verify that the dialog inflates and that its cancel button dismisses it.